Combining callbacks need to read the value of an AsyncChain input once the inputs have finished. Today they cannot do this without a blocking get. Provide a checked way to read a chain's completed value that fails loudly when the chain is not one of the combined inputs or combining is not under way.

AsyncChain wraps a future in its `future` field. Its existing helpers set that future on a SettableFuture and attach a completion listener on DirectExecutor. What it lacks is a way for a combiner to pull out a finished input's value. Callers would otherwise reach into `chain.future` directly, and nothing would catch a read of a chain that is not part of the combination or a read made outside the combining callback.

I'll add a static getDone that takes the chain, the list of combined futures and a `combining` flag. It checks the flag with Preconditions.checkState, so misuse raises IllegalStateException. It checks that the chain's future is in the list with checkArgument, so a foreign chain raises IllegalArgumentException. Then it delegates to Futures.getDone. That call throws IllegalStateException if the future is not done, and ExecutionException if it failed, which I let propagate. Membership uses List.contains, so it compares by equality, which for futures is probably identity. Tests should cover four cases: a successful read, combining set to false, a chain missing from the list, and a failed input surfacing as ExecutionException. This file also needs the Preconditions, List and ExecutionException imports.